The generated-style binding classes in app.ui.binding are hard to work with. Their nullability markers are the unclear `m.o0_2` and `m.q0_2` annotations, which lint and the IDE do not treat as nullability hints. In XstreamPlaylistLoginBinding, several view fields also have names that do not match their layout ids, such as `submitButton` and `urlInput`. Code written against the id-based names (`btnXstreamSubmit`, `edtXstreamUrl`, `edtXstreamPwd`, `edtXstreamUsername`, `edtXstreamPlaylistName`, `txtTitleM3u`) fails to compile. The bindings should carry the standard androidx nullability annotations, and those fields should use their id names so they line up with the layout.

XstreamPlaylistLoginBinding extends ViewDataBinding and holds twelve public final view fields. All of them are marked with `@m.o0_2`. The static `inflate` and `bind` overloads mark their parameters with `@m.o0_2` or `@m.q0_2`. From where they sit, these two plainly mean non-null and nullable, but the names are unclear and tooling does not recognise them. The constructor takes its arguments in a different order from the field declarations and assigns each one by name. All twelve of those assignments currently store the view under a name that differs from the parameter: `btnXstreamSubmit` goes into `submitButton`, `edtXstreamUrl` into `urlInput`, `txtTitleM3u` into `titleM3u`, and so on.

The need has two parts. The first is swapping in `androidx.annotation.NonNull` and `Nullable` everywhere, which means importing both at the top of the file. The second is making the edit-text, submit-button and title fields match their ids: `btnXstreamSubmit`, `edtXstreamPlaylistName`, `edtXstreamPwd`, `edtXstreamUrl`, `edtXstreamUsername` and `txtTitleM3u`. With those names, each of those six constructor assignments reads as `this.x = x`, which removes the easiest place to wire a field to the wrong view. I considered keeping the old fields and adding aliases, but two public final references to the same view invite confusion, so I rename them outright. The other fields keep their names: `addPlaylistButton`, `legalMsg`, `pwdLayout`, `urlLayout`, `usernameLayout` and `nameLayout`. Their callers are probably already using those names, and renaming them is outside this task.

The constructor's parameter list and order stay exactly as they are, because callers depend on it. The comment there says the btn-prefixed view becomes the submit field, so it has to name `btnXstreamSubmit` now. The comment's point about the txt-prefixed add-playlist view becoming `addPlaylistButton` still holds. Both deprecated `inflate` overloads and the deprecated `bind(View, Object)` keep their `@Deprecated` marker and their bodies. They still inflate or bind `R.layout.fragment_xstream_playlist_login`, so only their annotations change. The two-argument `inflate` still passes a null root and false. `bind` still casts and assumes the view came from that layout.

The sibling bindings need the same annotation swap: RowHeaderCardviewBinding, ControllerButtonLiveTvBinding, ActivityBaseBinding and the rest. Those classes also implement the unclear `l5.c_2` interface and call `l5.d_2.a` to look up child views. Judging by the `getRoot` override and the null checks after each lookup, these are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so they move to those. Every use of the old XstreamPlaylistLoginBinding field names (`submitButton`, `playlistNameInput`, `pwdInput`, `urlInput`, `usernameInput`, `titleM3u`) in the fragments and adapters still needs a look. Each has to be updated or the build breaks. The compiler will catch all of them, because the old fields no longer exist.

One edge case is nullability on the public `bind` methods. They already carry a non-null marker on the view parameter, and that marker now becomes meaningful to lint. Any caller passing a possibly-null view will start to get warnings, and that is intended. Another is the Nullable `component` and `root` parameters: callers can still pass null there, and nothing about their behaviour changes.

A test should inflate the layout through `XstreamPlaylistLoginBinding.inflate` and check that each renamed field holds the view with the matching id. In particular, `btnXstreamSubmit` should be the btn-prefixed view and `addPlaylistButton` the txt-prefixed add-playlist view, because the constructor comment singles out those two. A similar check on `bind` against an already-inflated view would pin down that the cast and layout id still agree.